The shop list's listing and search behaviour is only tested by starting ShopCollectionActivity directly, so nothing shows that a user can reach the shops screen from the app's navigation drawer and then list and search shops there. The listing and search checks should run through the App, opening the screen from the drawer's shops item, the way other app-level flows are already tested. The shop test itself would then keep only the category-filter check.

Right now ShopCollectionActivityTest's listsSearchesAndFiltersByCategory builds the activity straight through Robolectric. It checks the four shop names in order, narrows the list to the two "corner" shops with onQueryChanged, restores the full list with onSearchClosed, and then taps the "Books" chip. Because the activity is built directly, the drawer wiring and the intent it sends are never exercised. AppComponentsTest already uses AppTests.open to reach screens from the home screen's drawer, and that is the path I want the shop listing and search to go through.

I plan to add shopsListedAndSearched to AppComponentsTest. It opens ShopCollectionActivity through AppTests.open with R.string.main_navigation_shops and makes the same name assertions. I won't copy the settling helper. Instead I'll make ShopCollectionActivityTest.shownShops public, because it idles the main looper in a loop to let the list's background diffs land, and a second copy could drift. The shop test then becomes filtersByCategory and drops the listing and search asserts along with its Arrays import. It should still call shownShops before reading the chips, so the list is laid out before the chip group is looked up.

AppTests and its helpers have to become public so tests in other packages can use them. The opening-hours test can then open its screen from the drawer in the same way. The new test pins down the initial order, including the lower-case "apple corner" sitting between "Alma Books" and "Bergen Shoes", the matching on "corner" regardless of case, and a return to 4 shops once search closes.